The insertion adapter that writes an EmptyLayer as a FontGroup row extends a base class named c_2 and overrides methods named e and c. These names say nothing about their purpose, and the file's own comments point readers to "e()". Readers should be able to tell which method binds row values and which returns the SQL, with no change in behaviour.

Today FontGroupInsertionAdapter extends app.invalidation.c_2. It calls super with the database and 1, and it overrides two methods. The first, e, casts the object to EmptyLayer and binds fields declared on LayerBase onto the statement. The second, c, returns an INSERT OR ABORT into FontGroup with 15 placeholders. The cryptic names hide that e binds one row and c supplies the query. The comment on c even says the placeholders match indexes 1 to 15 "in e()", which is hard to follow. The base class is being renamed to EntityAdapter, with bind and createQuery as the abstract methods. Every subclass has to follow, including the Sticker, SplicingGroup, PosterSticker, MosaicGroup and CutoutStencilGroup adapters and probably others, or they stop compiling.

I am only renaming. The method bodies, the SQL string, the constructor argument and the ClassCastException behaviour for non-EmptyLayer objects all stay the same. I also update the comment so it refers to bind(). Any callers that invoke e or c directly on these adapters still need a look, because they must switch to the new names. A test should insert an EmptyLayer through the adapter and confirm the row is written as before. It should also confirm that createQuery returns the same statement text.